The notifications-and-reminders settings test only checks that the TV-show reminders switch swaps its on/off labels after a click. It never checks where the switch starts. The test should pin down that the section title reads "תזכורות לתוכניות" and that the "on" label is hidden before any click, so a wrong default or a missing title is caught.

Today the test finds the settings fragment inside the activity's frame layout and clicks tvshows_remainders_switch. It then asserts that tvshows_reminder_text_is_on becomes visible and tvshows_reminder_text_is_off becomes invisible. Because nothing is checked before the click, a switch that started in the wrong state, or a title that never got its translated text, would still pass as long as the click flips the labels.

I will add two assertions just before the click. The first reads tvshows_reminder_text as a TextView and compares its text to "תזכורות לתוכניות". The second checks that tvshows_reminder_text_is_on is View.INVISIBLE. That needs the TextView import. I will update the comment to say the switch starts off with its "off" label. I am not asserting the "off" label's starting visibility, so it stays unchecked before the click. The post-click checks stay as they are.